The identity sync callback still writes its results through the old store methods saveObject and saveString. The store's interface has been renamed, and the sign-in and logout code already uses the new names. The callback needs to move to the same interface so the project builds, and so the identity config, extra fields and client config are stored under the same keys the other code reads and clears.

Right now IdentitySyncCallback saves the identity field config and the extra fields as JSON objects via owner.store.saveObject, under "keyIdentityConfig" and "keyIdentityExtraFields". It writes the serialized first TLClientConfig via saveString under "keyClientConfigs_v2". The store has moved to putJson, putString2, getString2 and remove2. SigninService now reads "keyClientConfigs_v2" through getString2, and the logout listener clears all three keys through remove2. So this callback has to call putJson and putString2 with the same keys, or the read and write paths would disagree.

I keep the change to a rename. Each key, the "only element 0 is used" rule, the empty-list guard and the fresh Object passed to onSuccess stay as they are. I should still check that putJson serializes pageData the way saveObject did, since any reader that expects the old format would break. A test should sync, then check that the client config can be read back through getString2 and that all three keys are gone after logout.